When someone pastes a conversation with stray text before the first recognised speaker header, the parser drops that text and reports no unlabeled content. The preamble should still stay out of the messages, but the result should carry UNLABELED_CONTENT evidence so callers can tell the paste wasn't clean.

Right now, when parseHeader recognises the first header, any lines collected before it sit in `unlabeled`, and the loop clears them if `drafts` is still empty. After that, nothing shows the paste began with unlabelled text, so UNLABELED_CONTENT never gets set for it. My guess is that the evidence is computed later from whether `unlabeled` is non-empty. I need to confirm that before relying on it. If it holds, the simplest fix is to stop clearing the list. The preamble still never becomes a message, because only header lines start drafts and continuation lines only attach once `drafts` is non-empty. I'd rather not add a separate flag, since the existing list already carries that meaning.

I also need to check whether anything else reads `unlabeled`. If some fallback path turns unlabeled text into messages when no headers are found, keeping the preamble must not leak it into the messages when headers exist. In ConversationPoliciesTest, the export-format case has to expect UNLABELED_CONTENT while the message texts and timestamps stay the same.